The picker's data models read the API's JSON but expose it only through one-letter accessors such as e(), j(), b() and c(). The friend picker view model has to know which letter means uuid, which means allowed-message and which is the talk or story side of a relation. The names give no hint of meaning, and some local names even mislead: the allowed-message flag is read into `msgBlocked`. Callers should read these values by the names of the JSON fields they come from. Every filter and mapping must produce exactly the same results it does today.

Today `toFriendItem` pulls every friend attribute through opaque accessors: e() for the id, j() for the uuid, f() and g() for nickname and thumbnail, b() for allowed_msg, c() for app_registered, h() for the relation, d() for favorite and k() for is_friend. The locals pick up their own misleading names. b() returns allowedMsg but lands in `msgBlocked`, and the MSG_BLOCKED check then compares `msgBlocked == false`. That happens to be right only because the value really means "allowed". c() is stored as `storyRegistered` although it is app_registered. `isRelationFriend` reads relation b() and a(), and only a doc comment explains which is talk and which is story. In `toSelectedUser`, scope c() and b() stand for name-allowed and profile-allowed.

The cause is that the model classes keep their fields private and expose them only through lettered getters. The models are changing to public read-only properties named after the JSON fields: `id`, `uuid`, `profileNickname`, `profileThumbnailImage`, `allowedMsg`, `appRegistered`, `relation`, `favorite`, `isFriend`, and `talk` and `story` on `PickerFriendRelation`. I switch to those directly rather than adding descriptive wrapper functions beside the letters. Keeping both forms would leave two ways to read each field, and Gson fills the fields without calling a constructor, so plain properties are the most direct form. I also rename the locals to `allowedMsg` and `appRegistered` so the conditions say what they test. The doc on `isRelationFriend` should then speak of the talk and story sides instead of letters.

The conditions themselves must stay exactly as they are. MSG_BLOCKED fires only on an explicit `allowedMsg == false`, so null does not block. REGISTERED needs an explicit true, while UNREGISTERED uses `!= true`, so a null registration counts as unregistered; the existing comment says as much. NOT_FRIEND needs `isFriend == false`. CUSTOM matches on `friend.uuid` against `customMessageUuids`. `isRelationFriend` keeps its null behaviour: with a null relation both safe calls yield null, so the second comparison fails and the result is false. The last constructor argument of `FriendItem.User` passes `appRegistered`, the same value as before.

Other callers change alongside this. `FriendPickerManager` reads `hasMore`, `users.elements` and `me` from the page. The chat view model builds `ListItem.Chat` from `id`, `title`, `titleSource`, `imageUrl`, `memberCount`, `displayMemberImages` and `chatType`, and that ordering needs checking against the old letters. `UserScopeCallback` keys `userScopes` by `id`. In `toSelectedUser`, the user scope's `nameAllowed` and `profileAllowed` properties replace c() and b(); I should confirm in the scope model that c() really was name and b() was profile before relying on that.

Tests should lock in behaviour, not names. The data-layer test already maps chats, chat members and scopes by their new properties. For the view model, a test worth having feeds friends with null, true and false for `allowedMsg`, `appRegistered` and `isFriend` and checks which disable options each collects, in the order of `disableSelectOptions`. It should also cover the relation cases: null, talk FRIEND with story FRIEND, and talk NOT_FRIEND with story FRIEND. Finally it should check that name masking in `toSelectedUser` follows `nameAllowed`.